Several dialog checks compare the result of open() against a bare 0, with comments explaining that 0 means OK. This is opaque and fragile. The checks should read plainly as "user pressed OK" so the intent is obvious without a comment.

In ExpExtractHandler, the export dialog result is compared to the literal 0. A comment next to it says that 0 is Window.OK. The same pattern appears in other dialog call sites across the project: PayeeSelectDialog, PayeeDictEditor, CreditEditor, and the confirm and sign handlers. All of those except the sign handler also rely on a comment to explain the magic number. JFace already defines this value as Window.OK, so comparing against that constant says the same thing directly. Once it does, the "0 is Window.OK" half of the comment is redundant, and I can shorten the comment to the part that still matters: the choices are stored in prefs before exporting, so they persist even if the export fails.

Window.OK is 0, so behaviour does not change. The OK branch still reads getFileNamePath and the export flags, and any other return still skips it. The only extra work is importing org.eclipse.jface.window.Window in each touched file. In the other files, I should check that the leftover comments that still mention "0" don't contradict the new code. A test only needs to confirm that OK still triggers the save path and cancel does not.